Outgoing search keywords are encoded inconsistently. Some requests need checked-exception handling around the encoding, and spaces go out in form style as '+'. Every keyword and city value sent to the map service should be percent-encoded the same way, so spaces, '&', '#' and non-ASCII text arrive intact.

CityLookupTask builds the region query by appending URLEncoder.encode(keyword, "utf-8") to the address. That call declares UnsupportedEncodingException, and it writes spaces as '+', which is form encoding rather than URI percent-encoding. The same pattern runs through the sibling tasks. In SearchDetailActivity, a failure in the catch path would only print a stack trace and leave the "{city}" placeholder in the URL. I am moving all of these call sites to Android's Uri.encode. It needs no charset argument, declares no checked exception, writes spaces as %20, and still escapes '&' and '#'.

In this class I still need to check the surrounding try/catch. A catch that names UnsupportedEncodingException explicitly would stop compiling once nothing throws it. Null handling also changes. URLEncoder throws on a null keyword. Uri.encode probably returns null instead, and that would be concatenated into the URL as the text "null", so the keyword source here needs a look. A test should decode the raw query on the fake host and check that a keyword such as "Tom & Jerry" comes through unchanged. The shared HostRule.param helper uses URLDecoder, which accepts %20.